CombineBox decides which of its messages are "special" and which are "normal" through an older utility helper that the project is moving away from. Both lists should be classified by the current helper, matching the rest of the codebase, so the two views stay consistent.

Right now getNormalMessages walks this.items and keeps every message for which MessageUtils.isSpecialMessage is false. getSpecialMessages walks the same items and keeps those for which it is true. Because both use one predicate, the two lists always split the items cleanly, with no overlaps or gaps. The project is switching call sites to newer APIs (the VPN setting menu, for example, now goes through Router's build instead of route). So I want CombineBox to call MessageUtils2.isSpecialMessage. I could instead keep a thin wrapper around the old helper. That would leave two classification paths that could drift apart, so calling the newer helper directly is cleaner.

Both methods have to switch together. If only one does, and the two helpers ever disagree, a message could land in both lists or in neither. I still need to check that MessageUtils2.isSpecialMessage treats nulls and unusual message types the way the old one did. Other callers of the old helper probably need the same update, along with the imports. A test should feed in a mix of messages and check that the normal and special lists together cover every item exactly once, each keeping the original order.